Tapping an item's icon in the 4D shop list does not open an item that has already been downloaded whenever the app's storage folder is not "/sdcard/multiplayermaster". The lookup should check the same folder that downloads are written to, so cached items are found.

In the icon click handler of ShopFourDListAdapter, filePath is built from a hard-coded "/sdcard/multiplayermaster/download/" plus the last path segment of the item URL. The existing comment says downloadFile writes under FileUtils.getAppDir(), so the f.exists() check only succeeds when those two folders happen to match. On devices where they differ, a file that is already cached looks missing, and the item probably gets downloaded again or never opens. The fix is to build filePath from FileUtils.getAppDir() + "/download/", the base the writer uses, and to drop the comment because it describes the mismatch.

I am choosing to use the writer's base directory rather than moving downloads to the fixed path. getAppDir is what downloadFile already uses, and the fixed sdcard path may not exist or be writable everywhere. The same hard-coded path sits in SkinShopAdapter's onIconClick, so that lookup gets the same fix, and any other adapter doing this still needs a look. A test should download an item while getAppDir returns something other than the sdcard path, then tap the icon and confirm that the exists branch is taken.